When a certificate pinning update fails, the crash report carries only a message string, so the underlying error is lost and failures are hard to diagnose. The error path should report the actual throwable along with the message. Pinning requests should also be labelled with a random short identifier. Finally, PinningManager should stop depending on the base class to declare its subscribe methods.

Today PinningManager overrides subscribeIfRequired and subscribeWithCache from CacheManager. In the update result handler, the ErrorResult branch calls CrashReportingManager.report with only a decoded message, even though result.throwable is available and is already passed to ErrorLogs.logMessage and ImageAsset.logError on the next lines. My fix is to route the report through AppContext2.report with Exception(result.throwable) plus the same message, so the stack trace reaches crash reporting. Wrapping in Exception rather than passing the throwable directly probably matches that reporter's signature and copes with a null cause. I'll confirm both assumptions, and since the ErrorResult built when index is -1 has a null throwable, check that AppContext2.report accepts a wrapper whose cause is null.

In the callable, the label will come from CertificatePinning.randomShortId() instead of getLabel(). I need to check that randomShortId exists and returns the same type that label consumers expect. Dropping override on the two subscribe methods only compiles if CacheManager no longer declares them, so that base class must change too, and any callers that reached them through a CacheManager reference must now go through PinningManager. A test should check that a failing update sends a report carrying the wrapped throwable and the message.